The DI provider classes implement an unclear interface, kd.e_2, and null-check module results through kd.h_2.e. That hides what they are and what they depend on. They should use the standard Dagger Factory contract and Dagger's null check for provides methods, so readers and tooling see plain Dagger factories.

ApplicationLifecycleWrapperFactory wraps AppModule and implements kd.e_2<ApplicationLifecycleWrapper>. Its static provideApplicationLifecycleWrapper passes module.provideApplicationLifecycleWrapper() through kd.h_2.e. The sibling factories (Vibrator, Config, Utils, SharedPreferences, RideView and others) have the same shape. The cryptic names hide that these are ordinary Dagger factories. I switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. That should keep the behaviour, assuming kd.h_2.e is the same non-null guard; I still need to confirm that.

I use fully qualified names here because the file already refers to kd.* that way, though the files that imported kd.e_2 and kd.h_2 import Factory and Preconditions instead. Doing one class alone is not enough. Every factory, and the generated component that types its fields against kd.e_2, has to move together, or the types will not line up. After that I need to check whether anything still references kd.e_2 or kd.h_2. A test should confirm that get() returns the module's instance and that a null from provideApplicationLifecycleWrapper still throws.